In FMPlayerService, the field that holds the UI-progress ProgressThread is named playbackThread, which suggests it drives audio playback. The onBind parameter is also named arg0. Both mislead readers. The names should say what they hold, with no change in behaviour.

The service creates a ProgressThread in its startup path and stores it in a field called playbackThread. The comment above that code says the thread pumps UI updates out, and the actual playback is handled by the MediaPlayer created right after. So the field name suggests the wrong job, and anyone looking for playback logic could follow it by mistake. I'll rename the field to progressThread so it matches its type and purpose. I'll also give onBind a real parameter name, intent, in place of arg0. That matches the Intent type and the usual naming for that override.

Both changes are renames only, so behaviour stays the same. I still need to check that nothing else in the class reads or interrupts playbackThread, for example a shutdown path in onDestroy, and update any such use. No test is needed beyond the code compiling and the service starting as before.